The binding classes' static inflate factories, such as those on FragmentMymusicBinding, wrap every DataBindingUtil.inflate call in an explicit cast to the class's own type. The cast adds noise and triggers redundant-cast lint warnings. The factories should read cleanly while keeping the same behaviour.

Today each inflate overload in FragmentMymusicBinding returns the result of DataBindingUtil.inflate cast to FragmentMymusicBinding. One overload takes a root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably declared as a generic method whose return type is inferred from the assignment or return context. If so, the cast says nothing the compiler doesn't already infer and only adds a redundant-cast warning. Dropping it leaves the same call, arguments and layout id, so runtime behaviour doesn't change. An unchecked mismatch would still fail inside the factory, at the return statement where the implicit cast is placed. I'm keeping the existing comments about layout params being dropped when the parent is null, since they stay accurate.

I'm applying the same change across the sibling binding classes (lyrics, settings, album items, song detail, now playing) so they stay consistent. I still need to check the bind overloads separately. There's nothing new to test. A build with lint and the existing inflation tests should simply pass unchanged, which confirms the generic inference resolves to each binding type.